ProviderHolder is still written against the old logging API, whose types and packages have been reorganized. It no longer fits the contract that callers now use to get the override logger, so it does not build against the current code. It should expose the shared override logger through the current contract, keeping the existing shared-instance behaviour.

Right now ProviderHolder implements Marker and holds a LoggerProvider, both from app.dispatch. Its constructor calls LoggerRegistry.register (app.logging) with LoggerOption.LOGGER_OVERRIDE_PROVIDER before building the provider, and getLoggerProvider hands that provider back. The rest of the codebase now uses OverrideSource and LoggerOverride in app.loggers, a LoggerRegistry in app.client, and a LoggerKey in app.loggerkeys. I could keep Marker as a bridging shim, but that would leave two parallel contracts. A straight port is cleaner: implement OverrideSource, store a LoggerOverride, rename the accessor to getOverride, and build it from LoggerKey.LOGGER_OVERRIDE_PROVIDER.

The new registry offers checkNotNull rather than register, and I call that first. I am not sure it does any registering, so the class comment, which still says construction "registers" the option, needs a check and maybe a rewrite. Any callers of getLoggerProvider or Marker must move to the new names. A test should confirm that INSTANCE is non-null and that getOverride returns the same object as the logger field.